The Swedish tutorial screen in the postage flow still hosts its tutorial on the old tutorial contract, with its own layout and a separate up/close icon. The parcel and letter tutorial pages now come from the shared tutorial library, which draws its own skip and close controls and expects the hosting screen to support its navigation. The screen should host these tutorials cleanly: one set of controls, correct status bar and insets, and the same skip/cancel and done results it returns today.

Today the activity inflates its own OstSeTutorialBinding, puts a fragment in ViewIds.fragment_container, and wires binding.upIcon to onUpClick, applying insets only to that icon. It styles the status bar through StatusBarUtils and sets up the window through ViewExtensions.setupWindow. The fragment transaction uses methods named q, p and h, whose names are unclear. From how they are used they probably mean begin, replace and commit. The class implements TutorialParent. The tutorial fragments are moving to TutorialFragment, and in finishWithFailure they cast their activity to TutorialNavigation and call onSkip. If the host still implements only TutorialParent, that cast fails at runtime.

So the host has to implement TutorialNavigation. The custom layout goes away, and LayoutIds.activity_base supplies the fragment container. Keeping the up icon would put a second close control next to the one the fragment now draws. I'll rename the transaction calls to beginTransaction, replace and commit. Status bar and window setup move to the extension-style applyStatusBarForTheme and applyWindowInsets. Insets then apply to the whole window rather than to one icon, which I think suits a fragment that lays out its own controls. I still need to check whether onUpClick is required by TutorialNavigation or is now dead code, and whether the old binding layout is used anywhere else.

Several things stay the same: the back callback still calls onSkip, so back still gives a cancel result. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second tutorial. A test should launch each OstSeTutorialType and check that the parcel or letter fragment appears. It should check that rotating leaves exactly one fragment, and that skipping from the fragment or pressing back ends with the cancel result, without a ClassCastException.